The private helper in EAService that reads the cold-start status has a misspelled name, getColdStartStauts. I want it spelled correctly everywhere it appears, including the parallel EAService copy, so the name reads properly and searches for it work. Behaviour must not change.

The cold-start check in EAService calls a private helper named getColdStartStauts. It starts coldStartStatus at 1 and builds a SelectQueryImpl against the SystemConfigurations table. A return of 0 marks a cold start, which runs the block that begins with startScannerSearch. The typo makes the method hard to find by searching and looks careless. The only reference in this file is the call in that cold-start condition, so renaming to getColdStartStatus means updating the declaration and that one call site. The other EAService file has the same misspelling, in its declaration and its cold-start check, so I rename both places there too, keeping the two files consistent.

I'm not adding a deprecated alias under the old name. The method is private, so nothing outside the class can depend on it, and an alias would only keep the typo alive. Because this is only a rename, the query, the default of 1 and the comparison with 0 all stay the same, and so do the comments about when updateColdStartStatus runs. No new test is needed. Compiling both files confirms that no call to the old name remains, and any existing cold-start tests should pass as they are.